The WSDL generator servlet, like some of its neighbouring classes, has small leftovers that compilers and linters flag. There is a stray empty statement after the WSDL template string, a flag assigned twice in a row, and a local declared as null only to be overwritten right away. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

WSDLGenerator builds its WSDL template as one concatenated string. After the closing "</wsdl:definitions>"; there is an extra lone semicolon, which is a redundant empty declaration. In the request handling, loggedOn is set to true before context.login(user, group, password) and then set to true again right after it. The second assignment does nothing because the first one already ran. Also, String ret is declared as null, tortevik.setServerAddress(srvAdr) is called, and only then is ret given the result of getWSDL. Those lines can collapse into one declaration that initialises ret from the call.

I keep the assignment that comes before login. Whether a failed login should still leave loggedOn true depends on the cleanup path, which I still need to check. Removing only the second assignment keeps the current behaviour exactly. The accessControl replaceAll on ret stays the same. This matches the other cleanup in the project, such as dropping the always-null errMsg in EDMFunctions and the redundant casts in TORTEVIKSessionTable. No new test is needed. Existing WSDL output and login behaviour should stay exactly as they are, and the class should compile without these warnings.